The screens hosted in the main activity have no shared way to move between the main screen's destinations. They need to go back to the pickup state, open a given destination, return to the payment methods so the stored cards are read again, and close the order options or profile screen once it is confirmed or saved. At the moment each screen has to work out the back stack on its own. The promo-code request and its response were also renamed, so the main screen has to follow the new names. Otherwise the promo-code list no longer opens.

Right now `ActivityMain` exposes `navController` and `resetToPickup` as public members. Hosted screens probably reach into them directly and decide for themselves how far to pop. That spreads back-stack knowledge across every fragment. A screen that saves a card, for example, has to know that the payment-methods destination is `R.id.nav_fragment_add_payment` and that popping to it without removing it makes that screen load the cards again.

I want one small object on the activity that names these moves by intent: reset, navigate to an id, refresh cards, submit, refresh. I could write a set of extra public methods on the activity, but an inner class held in a public final field groups the moves in one place. Because it is inner, it reads `navController` only when a method is called. So creating it when the activity is constructed is fine even though the controller is probably assigned later.

`submit` and `refresh` both just pop once. I keep them separate so the order-options and profile call sites say what they mean. If one of them later has to do more, only that one changes. `refreshCards` uses `popBackStack(R.id.nav_fragment_add_payment, false)`. If that destination is not on the back stack, the call does nothing, so callers should only use it from screens opened from the payment methods. The profile screen probably also relies on the new stored profile fields in `FeatureFlags` before calling `refresh`, and that caller still needs a look. Every fragment that currently touches `navController` or `resetToPickup` directly should be moved over to the navigator.

On the promo path, `ApiClient.getPromoCode` becomes `fetchPromoCodes` and `PromoResponse` becomes `PromocodeResponse`. The list now sits in `promoCodes` instead of `data`. The surrounding flow stays as it is: show progress, bail out on `checkResponse`, hide progress, and return on missing data or a non-success status. `promoCodes` has to be serializable to go into the bundle under `key_data`. A test should check a few things. Refreshing the cards lands on the payment-methods screen with it still on the stack. Submit and refresh each pop exactly one entry. A successful promo response opens `nav_fragment_promocode` with the `promoCodes` list in its arguments.